Several test classes each build their own "file named like an image that holds text" fixture, either inline or through a private helper. The setups drift apart: the inline copies in SelectorTest and ShareTest never create parent directories. One shared way to make such a file is wanted.

In this selector test, `note` is built inline. The code makes a File under storage at DCIM/Camera/note.jpg and writes "not an image" into it with java.nio.file.Files. ShareTest has the same two lines. ModulesTest has its own private `text` helper, and that one also calls mkdirs on the parent. So the copies already differ. The inline ones work here probably only because `photo` creates the folder earlier.

I am putting one protected helper on RunningApp, the base class these tests share. It creates the parent directories, writes the text and returns the File. Then I replace the inline pair here and in ShareTest, and drop ModulesTest's private `text` in favour of it. I am not moving the existing private helper up as it is, because "text" does not say what the fixture is for. The assertions stay the same: the non-image item in the ClipData result is left out while the other photos still come through.